Two test classes each define their own private helper that builds a Record for a category. The income/expenses split is copied in both. If one copy drifts, the two suites stop agreeing on what a saved record looks like. The tests should share one definition of how the create page saves a record.

Today DaoQueriesTest has a private record helper that takes a time string. It parses the string with LocalDateHelper.dateTimeFormat. It puts the amount on income when the category type is "income" and on expenses when it is "expenses", and sets the other side to 0.0. AnalysisScreensTest has the same helper, except that it takes a LocalDateTime directly. I'm moving the LocalDateTime version to a top-level record function in the shared test support file, the one that already holds withFreshDatabase. That file needs imports for Category, Record and LocalDateTime.

AnalysisScreensTest drops its copy and imports com.dorrovik.money.record. DaoQueriesTest keeps its string-taking signature so its call sites don't change, but it becomes a thin wrapper. It only parses the time and delegates. Because its private helper has the same name, it calls the shared function by its fully qualified name. That way the call resolves to the shared function and not back to the wrapper. The existing assertions in both suites should still pass unchanged.